The editor test's border check proves very little. After turning on a border it reads one pixel near the left edge of the photo view's own snapshot and expects white. That pixel lies in the view's padding, so the check can pass even when the border colour never frames the photo, for example when the image is letterboxed inside the view.

The test should confirm the layering the user sees: the chosen background, then a frame in the border colour hugging the photo, then the photo itself. That way a regression in where the frame sits actually gets caught.

Right now the background section clicks the green item (index 9), then the teal item (13), and ends on the blur item (0). So the wrap's background is left blurred when the border section starts. The border assertion then snapshots only `square.photoView` and expects white at x=1, halfway down. That position sits inside the 3px padding that `paddingInsta` produces. It says the padding area is white somewhere, but nothing about whether the white lands next to the displayed image or whether the background still shows outside it.

To test the real layering I need to know where the photo is drawn. I'll take the drawable's bounds and map them through `getImageMatrix()` into a `RectF`. I'll offset that by the view's left and top plus the 3px padding, which gives wrap coordinates. Then I'll snapshot the whole `wrap` rather than the photo view, so the background is in the picture.

Two pixels above the photo's top edge, at its horizontal centre, should be white, because that falls inside the 3px frame. Five pixels above should be the background. Sampling the view's edge can't pin this down, and working from the image matrix keeps the check correct however the image is scaled inside the view.

The background has to be a known solid colour for that outer sample, and the blurred one isn't predictable. So I'll reorder the background checks: blur first, teal next, green last. Each one keeps its own assertion, and the wrap is green when the border is tested.

Some assumptions need watching. The offset math assumes `photoView` sits directly inside `wrap`, which probably holds but is worth a look. Sampling five pixels above the photo also assumes the image is letterboxed with room above it. With this 9:16 wrap and the test image that seems likely, but if the photo filled the height the sample would fall outside the frame. The check also needs the `RectF` import.